The PRO description screen is out of step with its layout bindings: the toolbar now names its title and back button after what they are, and the wallet button is exposed under a different property. The screen must keep showing the base-version header and working buttons.

Right now the fragment takes the wallet button from binding!!.wallet. It gets the toolbar through binding!!.fourth cast to ToolbarBinding, and then reads the header from secondView and the back button from firstView. The toolbar binding now exposes titleView and backButton instead of those positional names, and PaymentFragment moves to the same names. The wallet button's binding property is probably now first, so this fragment has to follow or it will not build. I could add aliases under the old names, but that keeps two vocabularies alive. Switching every caller matches how PaymentFragment is being updated.

Nothing else in the fragment changes. The TextView and AppCompatImageButton casts stay. The header is still set to R.string.base_version, and the back button still gets DescriptionClickListener(this, 0). The checkVersion launch on Dispatchers.Main is untouched. I should still check any other users of the toolbar binding for the old names. A test should open the PRO description from the main list, check that the base-version text is on screen, and check that back leaves the screen.